Register writes are described by two separate entity types that carry the same data: an address, a register count and the value bytes. The settings screens and the writer use one type, while the rest of the register code uses the other. This duplication makes it easy for the two to drift apart. The lists of writes also have to be passed inside intents, so the type must survive being put in an intent. The goal is one register-request type for building and executing writes, with the single-write and multiple-write behaviour unchanged.

Today `RegisterWriter` takes an `ArrayList<RegisterValueItem>`. For each item it picks a function code from `getRegisterCount()`. A count of exactly 1 becomes a `WriteCommand` with funCode 0x02, using the value bytes converted to an int. Any other count, including 0, becomes a `WriteMultipleCommand` with 0x03. The CN and DB settings screens fill their `requestParams` lists with `RegisterValueItem` too. Meanwhile `entity.RegisterRequest` already holds `registerAddress`, `registerLength` and `valueBytes`, so the item class only duplicates it. I want to drop `RegisterValueItem` and use the entity everywhere.

The catch in this file is that `RegisterWriter` already uses a different `RegisterRequest`: the one built with context, socket, command, headCommand and funCode and then executed. Importing the entity would clash with it. Renaming either class would touch far more code. So I'll refer to the entity by its fully qualified name in the field, the constructor and the loop, and keep the executing `RegisterRequest` exactly as it is.

The accessor changes from `getRegisterCount()` to `getRegisterLength()`. The branch must stay the same: only a length of 1 goes to the single write. The entity's length defaults to `Integer.MIN_VALUE`, so an item whose length is never set falls into the multiple-write path, just as a count of 0 did before. Because register lists are sent in intents, the entity also needs to implement `Serializable`. The screens have to construct the entity instead of the item, and their list types change with it. A test should check that a length-1 entry goes out as 0x02 and a two-entry write reaches the device. It should also check that a list of these requests passes through an intent to the service intact.